The fields of the joinable grid pick screen's UI state have vague names: `space`, `list`, `previousPicked` and `picked`. From the names alone it is hard to tell which one is the user's own space, which are all sharable spaces, the earlier picks, or the search results. They need clearer names.

Today `JoinableGridPickViewModel` builds `JoinableGridUiState` after the load succeeds. It puts the current space in `space`, the sharable spaces in `list`, the earlier selection in `previousPicked`, and an empty list in `picked`. The search flow later replaces `picked` through `copy` on the existing state. So `picked` really holds search results, not picks, and that is misleading next to `previousPicked`. I'll rename the fields to `mySpace`, `allSpace`, `pickedSpace` and `searchedSpace`, so each name says what it holds.

This is a rename only, so behaviour must not change. A failed load still leaves uiState null, and search results that arrive while uiState is null are still dropped through the `current?.copy` guard. The data class fields themselves have to be renamed to match. Every composable or test that reads these fields probably needs updating too, and the compiler will point to them. A test should check that after the load, `searchedSpace` starts empty and `pickedSpace` keeps the earlier selection. It should also check that search results go only into `searchedSpace`.